The project is moving to the newer SmartRefreshLayout library, which uses the com.scwang.smart.refresh.layout package. This file still imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package, so it will not compile once the old dependency is dropped.

This Kotlin file pulls four refresh-layout types from the old com.scwang.smartrefresh.layout package: SmartRefreshLayout, the RefreshLayout API, RefreshState and OnRefreshLoadMoreListener. The same imports are being switched across many Java and Kotlin files in the project. Once the build points at the new artifact, those old package paths probably stop resolving. The class names stay the same under com.scwang.smart.refresh.layout, so I only need to change the package prefix. Adding a typealias or a compatibility shim would be pointless when the names match one to one.

This file's change is import-only. The rest of the file still needs a look, because the new library may differ in some signatures, such as listener callback parameter nullability or RefreshState members. The layout XML probably also refers to the old fully qualified class name, and it must be updated too or inflation fails at runtime. The check is that the project compiles and that refresh and load-more still fire on this screen.